When the parental-control confirmation screen opens, what it does first is hidden in an opaque launch helper started with a bare numeric argument. Nobody can read from the screen's own code what happens in minor mode, for the link-to-settings and link-to-set-up actions, when no PIN is stored, or when the PIN is managed by parental control. Whether the passcode can be requested is also decided through an indirect service flag rather than by whether the parental-control app can take the request. The start-up behaviour should be stated clearly within the screen itself, so it can be reviewed and tested.

Today onCreate finishes its setup and then starts a coroutine on lifecycleScope whose block is an ActivityLaunchTask built with the activity, a null and the number 25. What that task decides is not visible from this class. The class comment on the passcode handling and the listener it points to suggest that the task chooses between clearing the PIN, opening the parental-control app, asking for a passcode, and showing the PIN screen. I want that decision made in a suspend function on the activity itself, started from onCreate with coroutineScope.launch { startConfirm() }.

The order is what matters. Minor mode comes first. If confirmPasswordViewModel.minorModeUseCase.minorModeRepository reports the minor-mode package as enabled, I clear the PIN through pinViewModel.setPin2(""), set RESULT_OK with the incoming intent, finish, and return. That mirrors the related settings screen, which also reaches the repository through a minorModeUseCase. Next come the two link actions. OPEN_LINK_TO_SETTINGS launches the parental-control SETTINGS_PASSCODE intent through passcodeLauncher with CLEAR_TOP and an empty child_guid. OPEN_LINK_TO_SET_UP calls requestPasscode with mode 1. After that, an empty or null stored PIN goes to requestPasscode with mode 0. A PIN managed by parental control gets a note, confirm_pin_with_pc_general_message, whose OK is handled by ParentalControlClickListener with mode 0. Anything else launches OPEN_CONFIRM_PIN through pinCheckLauncher with CLEAR_TOP. Each branch returns, so only one launcher or dialog ever fires.

The note is not cancelable, so back or an outside tap cannot dismiss it and leave the activity sitting empty. The user has to press OK, and that goes through the same listener the class comment already names. For this dialog I use android.app.AlertDialog. I also point the DialogBuilder alias at the androidx builder in place of the dialog package, so any other use of that alias in the file gets a standard builder. Those other uses still need a check that they compile against it.

In requestPasscode I drop the check through appListStore.parentalControlService.isActionEnabled. Instead I build the REQUEST_PASSCODE intent and ask whether it resolves against the activity's package manager. That answers the question that actually matters, which is whether launching it will find an activity. It also removes the dependency on appListStore from this path. I considered keeping the service flag and only moving the start flow, but the flag can disagree with what is installed. Resolving the intent ties the decision to the launch that follows. The fallback branch when it does not resolve stays as it is, and I want to reread it to make sure it still finishes the activity sensibly.

Beyond this file, the injector import in the settings activity and its minor-mode access move to minorModeUseCase. The package constant it uses is declared there. ViewUtils gains a window-size helper for its callers. I also need to check that confirmPasswordViewModel really exposes minorModeUseCase and that pinViewModel exposes getPin, setPin2 and pinUseCase.isManagedByParentalControl, since startConfirm now uses them directly.

Tests should cover every branch by the intent's action and the stored state. In minor mode the result is RESULT_OK, the PIN is cleared, and nothing is launched, even with a link action set. The settings link launches SETTINGS_PASSCODE with an empty child_guid. The set-up link and the empty PIN request the passcode with modes 1 and 0. A managed PIN shows the non-cancelable note and does not launch the PIN screen. A plain stored PIN launches OPEN_CONFIRM_PIN. For requestPasscode, one test should use a package manager that resolves the request and one that does not.